The runnables posted from the menu handler have names like SceneDrawTask, SceneFlipTask, SceneLoadTask and SceneDismissTask that have nothing to do with what they do: add a mesh, add text, add a picture, share. That makes the dispatch code misleading to read and maintain. Each task should be named for its action.

In MenuActions, items 10, 17, 18 and 11 each post a runnable to the render thread and return false. The task classes' own doc comments say what they do: item 10 adds a mesh, item 17 adds text, item 18 adds a picture, and item 11 calls scene.shareFile. Their names suggest drawing, flipping, loading and dismissing, which is wrong. This is a pure rename to AddMeshTask, AddTextTask, AddPictureTask and ShareTask. The item IDs, the constructors taking MenuActions, and the return values all stay as they are.

ShareTask is public because MainBarController posts it for btnShare, so that import and call site need renaming too. The other three are package-private, so only their own files and MenuActions change. While I'm at it, ShadowClickListener's SceneRefreshTask becomes ShadowRunnable. Nothing behaves differently. The build compiling is the real check, and I'll grep for any leftover references to the old names.